When a product has a long list of refund rules, the refund-rules JSON text saved for an order can grow too large. The value has to stay under 4000 characters and remain a valid JSON array, keeping the earliest rules in their original order. No existing test covers the many-rules case, so a regression could go unnoticed until orders fail to save.

The current tests of DestBuOrderPropUtil cover one refund rule with a PERCENT deduct type, a null rule list, and the cancel-strategy check on an empty OrdOrder. Nothing checks what getRefundRulesStr returns when a ProdRefund has many ProdRefundRule entries. I still need to confirm how the method handles an overlong result today. The risk is that it returns text over 4000 characters, or cuts the string in the middle of an object and leaves broken JSON. I'll add a test that locks in the wanted outcome: valid JSON, under the limit, with whole rules dropped from the end.

The test builds a RETREATANDCHANGE refund with 40 rules, each with a different deductValue and latestCancelTime. Forty is probably enough to pass 4000 characters when serialized. The assertions are: the length is below 4000, JSONArray.fromObject parses the result, the size is above zero and below 40, and the first element's deductValue is still 100. I won't assert an exact count, because that would tie the test to how each rule is serialized. The only other change is importing ArrayList.